Repository error handling builds failures through a factory object on AppError, and the converters are named inconsistently: fromException in some repositories, fromThrowable in others. Repositories such as the title-ranking one should call one uniform pair of AppError converters for error responses and caught exceptions.

Today the title-ranking repository maps an ERROR result with AppError.FACTORY.fromResponse(response). In its catch block it logs through AppLogger.error(e) and returns AppError.FACTORY.fromException(e). Other repositories use FACTORY.fromThrowable for the same job, so the naming has drifted. The error-type API is moving to direct calls on AppError, fromResponse and fromThrowable, so I need to switch this file to them. This is a call-site change only. The when on resultCase stays the same, and so do the IllegalArgumentException for unknown cases, the logging and the Failure wrapping. I use fromThrowable rather than keeping a fromException name, because that is the name the cancel and submit repositories already share.

The same mechanical change is needed in every repository that touches FACTORY. A search for it should find any leftovers. A test should pin down two things: an ERROR response still gives a Failure built from the response, and an unknown result case or a client exception is logged and gives a Failure rather than being thrown.